The list adapters in the app extend different bases, and their callbacks go by different names. ReciteSearchAdapter still extends a class named just `j` and overrides two methods both named `a`. That makes it hard to read and hard to tell which override creates the holder and which binds the data. All adapters should share one clearly named base with clearly named create and bind callbacks.

ReciteSearchAdapter extends `com.baidu.homework.a.j`, typed on ReciteArticleSearch.ListItem and ResultViewHolder. It overrides two methods called `a`. One takes a view and a position and builds a ResultViewHolder by finding the title and author views. The other takes a position, a holder and an item, and fills them in. Both have the same name and differ only in their parameters, so the intent is unclear. Other adapters in the project use their own names for the same pair: createHolder/bindHolder, buildHolder/bindHolder, bindViewHolder. I am moving them all to `com.baidu.homework.adapter.ViewHolderAdapter`, with the callbacks createViewHolder and bindView.

For this file, I change the import and the superclass and rename both overrides. The generic parameters, the constructor arguments, the layout R.layout.recite_search_item and the method bodies stay as they are. I still need to check that the new base declares the same signatures, including whether the view parameter is nullable, so the overrides compile. The callers of these adapters probably need a look as well. A quick test should build the adapter and check that a row shows the title and author the same way it did before.